In the chat message list, a row recycled before a video's title finishes loading gets that title written over its new message. Non-video rows can also keep a tap handler that opens a video dialog. Each row should show only its own message and behaviour.

For "v" rows, the binding looks up TITLE_CACHE and, on a miss, starts an asynchronous Packet.PlayerUrl.getVideoTitle fetch. Its callback runs on the UI thread and sets viewHolder.msgBox.text to the title with no check. By then RecyclerView may have rebound that holder to another message, such as a "j" join, and the join text gets replaced by a video title. The video branch also sets a click listener on msgBox. Other kinds never clear it, so a recycled holder keeps opening a video dialog.

I'll clear msgBox's click listener before the when on client_username, so only the video branch sets one again. In the callback I'll still fill the cache, but write the title only if msgBox.text still equals the URL this fetch was for. That is a cheap check and needs no per-holder token. A test should bind a video row, rebind the same holder to a join, wait until the cache holds the title, and then assert that the join text and no click listener remain.